The invoice history detail screen drives its LoadDataLayout with bare numbers: 11 for loading and 12 for empty. Comments next to each call explain them. The same literals appear in the other invoice screens. This is hard to read and easy to get wrong. The status calls and the reload check should name the states directly, so the code explains itself and stays in step with the layout's meaning.

In InvoiceHistoryDetailUI, setup calls mLoadDataLayout.setStatus(11) after starting the header refresh. onReload compares the incoming status to 11 and only restarts loading when they differ. The empty-first-page branch calls setStatus(12). Each of these needs a comment to say what the number means. I want to use the layout's own named constants, LOADING and EMPTY, instead of the literals. I am assuming those constants exist on LoadDataLayout with the values 11 and 12, and I should check that before relying on it. Keeping the literals and adding local constants would only repeat the mapping in each activity, so referring to the layout's names is better.

Behaviour has to stay the same. The reload guard still ignores a reload while loading, and pageNum greater than 1 still shows the last-data toast instead of setting EMPTY. The explanatory comments become redundant and can mostly go. InvoiceHistoryUI and InVoiceUI use the same literals and need the same treatment so the screens stay consistent. A test, if any, should check that setup and reload leave the layout in LOADING and that an empty first page sets EMPTY.